In BaseStationItem, the comment above the stop time assignment says departure rows use the "planned index" and arrival rows use the "stop type". The code actually uses planned departure and arrival times. The comment should describe that correctly so readers are not misled.

The constructor sets stopTime by checking the departure flag. Departure rows get stop.getPlannedDepartureTime() and arrival rows get stop.getPlannedArrivalTime(). The comment just above says departure rows use a "planned index" and arrival rows use "stop type". Neither matches the call it describes, so anyone reading it would be confused about which value ends up in stopTime. I want the comment to name the planned departure time and the planned arrival time. I am keeping the part about platforms as it is, because that part is outside this fix. The stopName and platformChanged assignments next to it are not touched.

This changes only wording, not behaviour. No caller or other file needs to change for it, and there is no new logic to test. Existing tests for station rows should pass exactly as before. If there is a test of stopTime for departure and arrival rows, it still checks the same planned-time values. The new comment now says the same thing as that test.